There are three problems in the main window. Opening the PDF documents through Acrobat Reader breaks when the reader path or the document path contains spaces. The database restore reports success even when inserting the patient record fails. And the "Restauration annulée" error dialog, shown when a restore is cancelled, doesn't wait for the user to acknowledge it. The goal is for documents to open from any path, for restore to report honest results, and for the cancellation message to actually be seen.

All three document-opening handlers call Runtime.getRuntime().exec with cmd+" "+iname. That single-string form gets split on whitespace, so an Acrobat installed under a path with spaces, or a document path with spaces, turns into broken arguments. I'll pass an array holding cmd and iname.toString() instead. Each element then arrives as one argument, whatever spaces it contains. I'm not quoting inside the string, because the tokenizer wouldn't reliably respect the quotes. It's worth checking what type iname is, since the array needs a String.

In the restore loop, restored = true sits after the if on tm.insert(to). It becomes true whenever nothing throws, even if the insert returns false, which is exactly what its own comment says. I'll move the assignment to the top of the success branch, so a false return leaves restored unset. If the later anthropometric inserts throw, the catch still sees the right state. The catch's handling of a partial restore needs a look to confirm it still fits.

The cancellation path creates an Output_Dialog but never calls getResponse(), unlike the other dialogs. Adding that call should make it block until the user dismisses it, though that depends on how Output_Dialog behaves and is worth confirming.

Tests should cover three things: launching a document with spaces in both paths, a restore where insert returns false and restored stays false, and the cancel dialog staying open until acknowledged.